The generated Epoxy model for product parameters overrides base-class methods under short, meaningless names such as R0, q, t1, i1, l1, c1 and w1, and calls helpers named u1, q1, m1 and d1. Nobody can tell from reading it which lifecycle hook each method is. It also has to line up with the method names the Epoxy base classes actually declare. I want this model, like the other generated models in the module, to use Epoxy's real method names, with no change in behaviour. The goal is that the class is readable and stays in step with the library it extends.

Today the model for ProductParameter overrides its Epoxy lifecycle under names whose meaning I can't read off the code. R0 and q each call u1 with a message: "The model was changed between being added to the controller and being bound." in R0 and "The model was changed during the bind call." in q. So they are clearly the pre-bind and post-bind checks. The other methods map the same way. t1 does nothing on unbind. i1 returns R.layout.view_product_parameter. l1 forwards the long id to super. c1 calls controller.addInternal and then d1. w1 builds a fresh ParameterViewHolder. The setters call q1 before writing productParameter or listener, and setId routes through m1.

I'm going to rename each of these to the name Epoxy uses for the same hook: handlePreBind, handlePostBind, unbind, getDefaultLayout, id, addTo and createNewHolder. The calls inside change to validateStateHasNotChangedSinceAdded, onMutation, id and addWithDebugValidation. The alternative would be leaving the short names and adding comments to explain them. That keeps this class out of step with the library's API, so @Override can't catch a mismatch in a way anyone would understand. The bodies stay exactly as they are: the same messages, the same layout, the same order of addInternal before debug validation, and onMutation still before each field write.

One detail needs care. setId(CharSequence id) will call id(id), so it has to resolve to the base CharSequence overload, not the id(long) override. That override must still call super.id and return this. The sibling models need the same renames so that the module compiles as a whole. They include the product parameter group model, the saved-address models and the payment placeholder model. A test should confirm that the model still inflates view_product_parameter. It should also check that mutating the model after it is added still trips the pre-bind validation message, and that adding to a controller still registers the model.